Nothing checks that starting the main screen brings back a login the user saved earlier. If that restore breaks, users would be treated as logged out, or lose their card-binding state, after every app restart. We need a test that catches this.

MainActivityTest covers things like caching the hospital department list under "-1", but nothing asserts what MainActivity does with a saved login on start (the J1 behaviour). The session lives in static fields on GloableEntity, such as IsLosin, isBindCard and userId. A check on those fields only means something if they begin cleared. Otherwise a value left over from an earlier test could make it pass for the wrong reason. The base class now resets them, along with the singletons, before each test, so I can rely on that.

For setup I would rather not hand-write the saved record. The login should go through the app's own login request against the stub server and be saved the way DLLoginActivity saves it, so the stored format stays real. Probably a test-user helper wraps loginAs with the seeded account 13800000000 / 123456. After launch(), the test should check that IsLosin is true. It should check that isBindCard is true, because the seeded account has a social-security card bound. It should also check that userId equals the seeded account's id, 0b1e5f2a-7c3d-4e5f-8a9b-138000000000, which proves the data really came back from storage.